The fields of PinDescriptorInfo are named descriptorResId and staticDescriptor. These names hide what they hold: a pin resource id or a pin bitmap. We want names that say plainly what each field carries. That makes it easier for the data sources and their callers to build and read pin descriptors correctly.

Right now AssetRemoteDataSource builds a PinDescriptorInfo in its Picasso onBitmapLoaded callback. It passes descriptorResId = null and staticDescriptor = bitmap. AssetLocalDataSource does the opposite: it sets the resource id and leaves the bitmap null. "staticDescriptor" says nothing about being a bitmap, and "descriptorResId" doesn't tie the id to a pin. I'm renaming the two fields in PinDescriptorInfo to pinResId and pinBitmap. This is a pure rename. Each source keeps passing exactly the values it passes today, so which field is null stays the same.

Both call sites use named arguments, so the new names must match the declaration exactly or the build breaks. The comment in the remote source needs updating to mention pinResId. Whatever reads these fields still needs a look, probably the code that picks between the resource id and the bitmap when it draws a pin, and it must be renamed too. A test should check that the local source returns a non-null pinResId with a null pinBitmap, and the remote source the reverse.